Several fragments, MineInvitationFragment among them, keep a private static field that each newInstance() call overwrites with the newest instance. It holds only the last fragment created and can keep a destroyed fragment alive. Each factory should just return a fresh fragment, with no static reference left behind.

Right now MineInvitationFragment.newInstance() assigns a new fragment to the private static field instance and then returns it. The field's own comment says each call overwrites it. A static field holding the last fragment also holds that fragment's views, including the ButterKnife-bound TextViews, after it is popped. That is a leak. The field has no real use either, because it always points at whatever was created last. It is private, so probably nothing outside the class reads it, but I still need to check that nothing inside the class reads it. Returning a fresh fragment from newInstance() needs no such field.

I could keep the field and null it in onDestroy. That still breaks when two instances overlap, so I am deleting the field outright. The same pattern sits in many other fragments: WithdrawDepositFragment, AccountBalanceFragment, ItemFragment, DrawRecordInfoFragment, ShopDrawFragment and others. They all get the same fix. The ones that set arguments move to a local variable. Comments that mention the static field, such as the one in AuthenticationNameFragment.goToAf, need updating too. A test should check that two newInstance() calls return distinct fragments and that each keeps its own arguments.